In the invoice report dialog's Excel export, the save-dialog chooser is held in a variable named `efc`. The name is cryptic and makes the export code harder to read. It should get a descriptive name that says what it is, with the export behaving exactly as it does today.

The export routine in JDialogInvoicesReport defaults the filename to "Invoices.xls" and opens a JFileChooser stored in a local called `efc`. On APPROVE_OPTION it takes the selected file, and if that file already exists it asks through Messages.confirm before overwriting, returning unless the answer is OK_OPTION. The abbreviation `efc` does not say what the variable holds; it may have meant something like "export file chooser", but that is unclear. I am renaming it to `fileChooser`, which states its role plainly and matches the type.

This is a pure rename inside one method. The four uses are the declaration, setSelectedFile, showSaveDialog and getSelectedFile, and all of them change together. The default name, the existence check and the confirmation text stay the same. I should check that no other local in that method is already called `fileChooser`. Since the variable is local, no other file needs to change. No new test is needed beyond confirming that it compiles and that the save dialog still opens and keeps the overwrite prompt.